The constructor and show() in CrosshairPlayground use names that say nothing about what they hold: a constructor parameter called service0, locals view2, view3, mView and iArr, and a show() parameter simply called view even though it is the anchor the panel is placed beside. Reading the positioning logic means working out from context which view is the panel and which is the anchor, and that slows down anyone touching the overlay placement. I want these names to describe their roles, with behaviour left exactly as it is: same build-once logic, same attach check, same coordinates.

Right now the constructor takes service0 and passes it to AppDatabase.Companion.getInstance. Only windowManager goes through Intrinsics.checkNotNullParameter. show(View view) reads this.rootView into view2, and only when that is null does it build the panel. While building, it finds floating_title_text into view3 and attaches a DragTouchListener to it. Afterwards it reads this.rootView again into mView, attaches it only when getParent() is null, and, when view is non-null, positions the panel beside it using an int array iArr from getLocationOnScreen.

The problem is readability, not behaviour. In the positioning expression, "view" and "mView" sit side by side. One is the anchor and one is the panel, and nothing in the names says which. The comment above that expression already talks about "an anchor", so renaming the parameter to anchor makes the code match the comment. I'll use service for the constructor parameter. It shadows the field, but the assignment already goes through this.service, so that is unambiguous. The javadoc mentions service0 by name, so it has to change with it. The other renames are builtView for the first read of rootView, titleView for the drag handle, panelView for the view being attached, and anchorLocation for the coordinate array.

I considered collapsing the two reads of this.rootView into one variable, since after the build block rootView is always set. I'm not doing that. Keeping the two reads separate leaves the control flow exactly as it is, and a pure rename is easy to review. For the same reason, the turboOverlayService local alias for this.service stays, even though it duplicates the field. Cleaning it up would mean touching more lines than the naming problem needs.

The edge cases to keep intact are all in the conditions, so I'll copy them exactly. There is the null check on the built view, and the getParent() == null guard that makes repeated show() calls a no-op instead of making addView throw. The positioning branch compares anchorLocation[0] against half of widthPixels. If the anchor is left of that, x is the anchor's x plus its width plus 16. Otherwise x is the anchor's x minus the panel's measured width minus 16. In both cases y is the anchor's y. measure(0, 0) must still run on the panel before getMeasuredWidth is read. The anchor only supplies getWidth and the location. Swapping panelView and anchor anywhere in that expression would be a silent placement bug, so that line needs the most care. The hunks touch nothing outside the constructor and show(), and since Java calls never use parameter names, renaming show's parameter doesn't affect callers.

For testing, a placement check would pin this down. With a fake anchor at x=100 and width 60 on a 1080 px screen, x should be 176. With an anchor at x=900 and a panel that measures 400 px wide, x should be 484. In both cases y should equal the anchor's y. Without an anchor, x and y should stay 0. A second call to show() while attached should not call addView again.